Three LiveData conversions in this dispatcher do not compile against the public library and DAO APIs. The app-size history by package and time, the per-package size history, and the device-size histogram should go through the ordinary public calls, and the DAOs' database should be reached through their public accessor. Nothing else should change. The queries, the time windows, the tables each flow watches, and the transformer that maps each result must stay as they are. These screens feed the size history and histogram views, so any difference in behaviour would be visible to users.

Cases 8, 9 and 11 of the dispatcher each build a Room-style flow with FlowUtil.createFlow and wrap it in a FlowCollectWrapper. They then turn it into LiveData through FlowLiveDataConversions.asLiveData$default(flow, null, 0L, 3, null). The flow reads appSizeDao.database or deviceSizeDao.database as a field. Neither is a proper call from Java source. The $default form is a helper meant for Kotlin callers, and the database member is probably not a public field. That fits the accessor-based getDatabase() that is used instead.

The mask value 3 with null and 0L in the first two slots means both optional parameters, the coroutine context and the timeout, take their defaults. The plain single-argument asLiveData(flow) overload should therefore behave the same. That overload is probably generated by @JvmOverloads, which is worth confirming. I could pass the context and timeout explicitly to the full overload, but I would have to copy the library's default values by hand, and they could drift from the library later. The short overload keeps whatever the library considers default. For the database, getDatabase() is the public path and returns the same object the DAO already uses.

The query text, argument counts and bounds must stay exactly as they are. Case 8 passes maxTime - 1000L and maxTime, and its comment says both ends are inclusive. Case 9 passes longValue and j. Case 11 passes j2 to StatsQueryInvoker. The observed table arrays must also stay the same: "_app_size_his" and "_pkg" in case 8, "_app_size_his" alone in case 9, and "_device_size_his" in case 11. The transformer indices 0, 1 and 2 given to FlowCollectWrapper must not change either. Other spots in the project use the same $default or field pattern and still need a look. Several sibling files are already being moved onto accessor methods.

A test should pin down three things. Each LiveData emits again when its watched table changes. Case 8 includes rows at exactly maxTime - 1000 and at maxTime, and excludes rows just outside that range. Rows in cases 9 and 11 come back with the newest upt_time first. If the LiveData stops emitting once it has no active observers for a while, that would also confirm the default timeout survived.